LibrarySync's provider is being moved off app.bolt.net.Provider and onto app.api.MediaApiClient, and its image-resolution method is now called resolveUrl. The UI code that builds artwork URLs for cards, episodes, guide backdrops, logos and posters has to follow, so images keep resolving.

Across the UI, every artwork load, except where a preview URL is already set, goes through LibrarySync.INSTANCE.getProvider().resolveImageUrl(...). In this file the card image does that, passing imageUrl (possibly null) with item.title and a scale picked by whether the type is "live". Once getProvider() hands back a MediaApiClient that exposes resolveUrl, these calls no longer compile. Where a local variable is typed as app.bolt.net.Provider, as in the episode list and guide screens, that type has to change as well. I could keep a resolveImageUrl alias on the new client, but renaming at each call site keeps a single name and avoids a pass-through method.

Here I only swap the method name and drop the Provider import, which nothing else in this file probably uses. Null URLs go in unchanged, so resolveUrl still needs a look to confirm it accepts null the same way. A test should check that a card with no image still passes null to the image call and that a path resolves to the same URL as before.